The Rx chains in EditProfileInteractor call methods with unclear single-letter names such as g(), a(), b() and d() instead of the standard RxJava operators. This makes the loading of the member, the menu save handling, the activity-event subscription and the avatar upload hard to read and review. It likely keeps the file from building against the RxJava API the project uses. These chains should use the real operator names and keep their current behaviour, so the edit-profile screen builds and can be maintained like the other interactors.

Today EditProfileInteractor wires up its streams with calls whose names say nothing. The member load is getMemberWithTimeout(id) followed by g(), a(observe scheduler) and d(consumer). The menu stream is a(observe).b(subscribe).d(consumer). The activity events use d(consumer) alone. The avatar upload is b(subscribe).a(observe).d(consumer). From the scheduler arguments, a() reads as observeOn, b() as subscribeOn, and d() as subscribe with a Consumer. Because the member consumer stores a single entity, g() reads as taking the first emission, which is firstElement. These names are unclear and probably do not resolve against the RxJava types at all.

I am swapping each call for its standard operator without reordering anything. The menu chain keeps observeOn before subscribeOn. The upload keeps subscribeOn before observeOn. The member load becomes firstElement, observeOn, subscribe. I considered adding error consumers or restructuring the chains while I am in here, but that would change behaviour. This task is only about naming, so the single Consumer overload stays. One edge case I am keeping: with firstElement, a member stream that completes empty never calls the consumer, so member stays unset. That is worth checking, since save logic probably depends on it.

Other interactors and presenters probably use the same pattern: the edit-email and circle-name screens, the circle-code invite flow and the DCM presenter. They need the same mapping. There, h() also appears to be firstElement and d(Function) appears to be map, so I will read each call in context rather than rename blindly. A test should check that the member is taken once from the member stream, and that only the save item triggers a save. It should also check that an upload result hides the progress overlay on the observe scheduler.